The equation game fragment does not take part in dependency injection the way other injected fragments do. Its view models come from the hosting activity's factory instead of one tied to the fragment. Code that asks the fragment for its context, and views it inflates, get the plain activity context rather than one linked to the fragment. If a retained instance is attached to a different activity, nothing stops it. The fragment should supply its own view-model factory, give out a fragment-aware context, and fail clearly when reattached to another activity. The sibling game fragments need the same behaviour.

Today the base class for the equation game fragment lazily builds a ComponentManager under a lock, injects once from onAttach(Context) guarded by the injected flag, and answers getDefaultViewModelProviderFactory by returning requireActivity().getDefaultViewModelProviderFactory(). So any view model the fragment asks for is built by the activity's factory. The fragment's own arguments and saved state probably never reach those view models, and anything bound to the fragment's component cannot be supplied. Nothing wraps the context either. getContext returns whatever Fragment gives, and layouts inflate against the activity, so a view that wants to resolve injection through its context cannot find this fragment.

The fix is to make the class behave like a full injected fragment base. I keep one ContextWrapper field, built once in initializeComponentContext as a FragmentContextWrapper over super.getContext(). At that first build I also record disableGetContextFix from ContextChecks.needsGetContextFix. The flag is read only then and is never recomputed. getContext returns null when the underlying context is null and the flag is off. Otherwise it builds the wrapper if needed and returns the same instance every time. onGetLayoutInflater clones the superclass inflater into a fresh FragmentContextWrapper around that inflater, so inflated views see the fragment. The view-model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), which keeps Fragment's default factory as the fallback. I prefer that to the activity's factory, which ties view models to the wrong owner.

Attachment needs care. I add the deprecated onAttach(Activity) overload with @CallSuper and @MainThread. It calls super first so a context exists, then initializes the wrapper and injects. Before that it checks through Preconditions2 that any existing wrapper resolves, via ComponentManager.findActivity, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach to the same activity passes, but a kept instance moved to a new activity is caught. onAttach(Context) also initializes the wrapper before injecting. A single attach may run both overloads. That is fine because the null check in initializeComponentContext and the injected flag make the second pass do nothing.

There are edge cases. initializeComponentContext must only run once super.getContext() is non-null, or the wrapper would sit over null for good. Both onAttach paths call super first. getContext only builds the wrapper when the base context exists or the fix flag is on. Once the flag is on, getContext keeps returning the old wrapper even after the underlying context goes null. That is the intended purpose of that flag. onGetLayoutInflater makes a new wrapper on each call, which is cheap and keeps the stored wrapper separate from inflater wrappers.

The rock-paper-scissors, duel and Simon game bases follow the same pattern with their own names. Further files probably need it too, so I will check each sibling under tools_games.games. The component manager import package changes as well, so anything else importing it needs a look. The class doc should describe the new role instead of the old "view models come from the activity's factory" line.

Tests should pin down several things. getContext returns null before attach and the same FragmentContextWrapper instance after it. Views inflated in onCreateView carry a fragment-aware context. A view model obtained from the fragment is built by the new factory and can see fragment arguments. inject runs only once when both onAttach overloads fire. Reattaching to the same activity is accepted. Attaching a retained instance to a different activity throws with the exact message above.